The purchase completion screen has three problems. It crashes when the booking info response, its BookMyShow part or the BMSCredits object is missing. A missing value anywhere in that chain should simply count as credits not used. After login, the member's email and mobile are copied into the user fields only when the member mobile number is empty, which is the reverse of what is needed. Building the transaction history also hides failures and saves a half-filled record. A failed build should surface as an error and save nothing.

Today the spend-credits branch calls getBookingInfoExApiResponse().getBookMyShow().BMSCredits.isCreditsChecked() in one chain. Only the final Boolean is protected, by Boolean.TRUE.equals. A null at any earlier step throws before the spend-credits keys are put into the analytics map. I am adding null checks on each step, combined with && ahead of the existing TRUE check, so a missing object counts the same as a null flag: unchecked. I prefer this over wrapping the block in a try/catch, because a catch would hide real errors inside the branch, and these checks mirror the rule the comment already states.

In ensureTransactionIds the guard is TextUtils.isEmpty(storage.getMemberMobileNo()). That means the user email and mobile get overwritten exactly when the member mobile is blank, and left alone when a real number exists. I am negating the condition and updating the comment so it says the copy happens when the number is not empty. The behaviour when the user is not logged in stays the same.

buildTransHistory wraps the whole build in catch (Exception e) with printStackTrace. An empty summary list, from get(0), or any null field leaves a partly set TransHistory that is still returned and saved. I am changing the catch to throw new RuntimeException(e) and rewriting the comment to match. I chose this over returning null because null would push a new null check onto every caller. Callers of buildTransHistory now get an unchecked exception where they used to get a partial object. Whether they catch it or let it crash the flow still needs a look.

Tests should pin down four things. A null response, a null BookMyShow and a null BMSCredits should each leave FNB_PURCHASED unset. A logged-in member with a non-empty mobile should have the user fields copied, and one with an empty mobile should not. An empty summary list should make buildTransHistory throw instead of returning a history.